The wheel-of-fortune screen wires its listeners and observers through classes whose names say something other than what they do. The "how to play" link uses a listener called SpinClickListener, though it only opens the how-to-play dialog. The result observer is called LocationStateObserver, and the prize-accepting button uses DialogCancelListener. Helper parameters are named `s` and `i`. Anyone reading the fragment is misled about behaviour. Please give these listeners, observers and parameters names that describe what they actually do, keeping behaviour exactly the same. The surrounding fragments need the same treatment.

Right now `WheelOfFortuneFragment` sets the how-to-play text's click listener to `SpinClickListener`, which only calls `showHowToPlayDialog()`, so nothing spins. It observes `wofViewModel.result` with `LocationStateObserver`, which has no location logic. It checks preference flags and whether the result is not "0", then shows the how-to-play dialog. `showGambleDialog` passes its position to `DialogCancelListener`. That listener's own doc says it accepts the prize at the captured position and then cancels the dialog. The misleading names are the whole problem. The logic is fine.

I'm renaming the classes after what they do: `HowToPlayClickListener`, `HowToPlayObserver` and `AcceptPrizeListener`. I'm also renaming `s` and `i` in `showWaitToast` and `showGambleDialog` to `message` and `position`, and updating the comments that mention those parameters. Renaming only the parameters and adding comments would leave the confusing class names at every call site, so renaming the classes is the better choice. In the observer I'm replacing the `Intrinsics.areEqual` comparison with `!"0".equals(...)`. That keeps the null case the same: a null result still counts as different from "0", so the dialog condition still passes for null.

Other files need the same treatment. `ContactFormFragment`'s listeners become `SubmitClickListener` and `SuccessDialogOkListener`. `WebViewFragment.newInstance` becomes `show`, and its unused locals go. `TabPageChangeListener` gets proper parameter names and uses the permission constants. Every caller of a renamed class or method has to be updated, and I still need to check for other references across the project. There is no new logic to pin down with a test. The check that matters is that the project still builds and the screens behave the same. That means the how-to-play link opens the dialog, a result of "0" suppresses it while null does not, and the negative gamble button accepts the prize at the given position.